The small driver at the bottom of VFSMetadataFactory exercises four scenarios selected by a numeric mode: create new metadata, read-only load and print, load with lock and modify, and delete. It is hard to read because every branch names its locals with numbered throwaway names such as test1, test3, handler1, handler2 and freehandler1. These names suggest the objects differ or relate across cases when they don't. I want each branch to use plain descriptive names for the metadata object and its handlers, so the driver reads as documentation of the API. Its behaviour should stay exactly the same.

Each case of the switch in the driver builds a VFSMetadata, through newMetadata for creation and deletion or loadMetadata with a read-only flag for the two load cases. It then fetches handlers by name ("redirect", "freevalues", "guid"), sets a virtual URL or free values, and prints, saves or deletes. Every case is already wrapped in its own braces, so each local is scoped to its block. The numbered suffixes don't prevent any collision. They are noise left over from when these were probably written as one flat sequence.

Because every case has its own scope, I can give the metadata the same name, metadata, in all four. The redirect handler can be redirectHandler in both places it appears, and the free-values handler can be freevaluesHandler, after the string key it is fetched with. Repeating the same name across blocks is the point. The reader sees that case 2 does to loaded metadata what case 0 does to new metadata. Unique names per case would keep suggesting the objects are related. I'll leave the case structure, the calls and their arguments, the string literals, and the existing comments alone. The comments describe lock handling: the read-only load releases early, the writable load is released by saveMetadata, and delete needs a lock taken through newMetadata. Those are exactly the behaviours I must not disturb.

The things to watch are purely mechanical. Every use of an old name inside a block must be renamed, including the argument to saveMetadata, the println calls and the bare getHandler("guid") call whose result is discarded. I also need to be sure no new name shadows a field or something else in scope in this method. I'll check the surrounding method for a field called metadata before settling on that name.

A related cleanup of the same kind is due in VFSMapperCache. There the removal loop's iterator, currently it1, becomes removals. Nothing about the logic changes. For verification, compilation is the main check. Running each of the four modes against a scratch path and comparing the printed output and resulting file before and after should show identical results.